Our Robolectric job tests each carry their own small copies of the same helpers: reading a TextView's text, clicking a view and idling the looper, opening an activity from an intent, and checking which activity was started next. Worse, "next" means different things in different places. In some classes it returns the started Intent, in others the launched activity. I want one shared set of these helpers with names that mean one thing everywhere, so tests read the same way and copies stop drifting apart.

Right now SearchJobsTest relies on the inherited next(activity, class) from JobsBase, which hands back the Intent that was started, and on text(activity, id), which probably also comes from there. MessageJobsTest and ContactJobsTest each define their own static next that asserts the component class name and then builds and sets up the activity with Robolectric. SellerCentreTest and ContactJobsTest also keep their own static copies of text, and open or click. Two helpers share the name next but return different things, so they can't be merged as they are.

I'm moving all of these into AppTestSupport. There, next keeps the MessageJobsTest meaning of asserting and launching, and it returns the activity. The Intent-only check gets its own name, started. In SearchJobsTest every next becomes started, and text and started come in as static imports. The assertions on keyword and searchType still read extras from the returned Intent, so their behaviour stays the same. HomeJobsTest's manual buildActivity around the old next shrinks to the new next. The JobsBase versions probably need to go so the inherited methods don't shadow or clash with the imports. I still need to look at any other JobsBase subclasses that call next expecting an Intent.

The shared started must still fail when the wrong activity is launched, because the component class name check is what these tests actually assert. Running the affected job tests, and confirming they pass unchanged apart from the import swap, pins that down.